The main screen compares tab and fragment types against bare numbers such as 1, 2, 3 and 9, and these comparisons are spread over the activity, its handler, the progress runnable, the web view tab and the web view activity. A reader cannot tell what each number stands for, and the copies can drift apart. These checks should use named, shared tab and fragment-type values, with no change in behaviour.

In the message handler, cases 1 and 2 show the home tab or re-check the first tab button when currentTabType equals 1, and case 3 reloads homeTab under the same test. The field comment lists 1 as home, 9 as work, 4 as messages, 2 as contacts and 3 as profile, but the code itself only ever writes the literal. I want every such check to read as "is the home tab" through one named value in the common constants class, so the handler, ShowViewRunnable, the field initializer and the reset in onCreate all agree. FMWebViewTab's switch on AppUtils.getCount() and WebViewActivity's fragmentType branches get the same treatment.

This only works if each named value keeps the number it replaces. TAB_HOME must stay 1, and the values used in the switch must be compile-time constants so they can still be case labels. I also want to confirm that the fragment-type values chosen for WebViewActivity really are 3 for download and 2 for the HuaXiaoMi page. The Chinese debug log text stays as it is. A test should check that message 3 still calls reloadUrl only when the home tab is current and homeTab is not null, and that messages 1 and 2 behave as they do now.